The Glide module for the call plugin is written against short, unclear type and method names such as d_2, e_2, b_2, j, builder.l, registry.j and w0.b_2. It does not match Glide's or OkHttp's public API, so it is hard to read or maintain. It should use the real Glide and OkHttp names and keep its behaviour: token-authenticated image loading and the log level of 2.

Right now GlideTokenModule extends d_2, and its two overrides b and m are clearly meant to be the options hook and the component registration hook. In b it writes builder.l = 2 directly. In m it builds an OkHttpClient.Builder, attaches a RequestTokenInterceptor with builder.a(...), and sets builder.g to a TokenAuthenticator. It then constructs the client with new OkHttpClient(builder) and registers w0.b_2(client) through registry.j. None of these names tell a reader what is happening, and the field writes skip the public setters. I'll write it against AppGlideModule, override applyOptions and registerComponents, call setLogLevel(2), and use addInterceptor and authenticator(...) before builder.build(). The interceptor and authenticator have to be set on the builder before the client is built, as the existing comment says.

The unclear w0.b_2 factory is probably an OkHttp URL loader factory. I'll register it explicitly as registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)) so GlideUrl loads go through the token-aware client. I also need to confirm that the okhttp3 integration artifact is a dependency. RequestTokenInterceptor and TokenAuthenticator now come from com.norroria.flycommons, so those classes have to exist and be public there. A test should check that an image request carries the token header and that a 401 goes through the authenticator.